A recording made during play begins with the start op 42, and replaying it fails at its first pair when it should play through from that op and finish normally. Recordings made in play should replay like any other, and the loader should accept a leading 42 the same way.

In runStep, after reading an opcode, bufferPos is advanced to the timeout slot. The check for two 42s in a row then reads commandBuffer[bufferPos - 3]. For the first pair, bufferPos is 1, so that index is -2 and the read throws. The loader has the same problem: at pos 0 it reads commandBuffer[pos - 2]. A comment there already says the first op must not be 42. That rule breaks for recordings that probably always start with the start op. I don't want to keep the rule or pad the buffer with a dummy pair. The simpler fix is to skip the look-back when there is no earlier pair: require bufferPos > 1 in runStep and pos > 0 in the loader, and drop the old comment.

With that guard, a single leading 42 no longer ends the recording. A later 42 that follows another 42 still ends it and sends runStep back to state 0. The test starts a saved game, steps past the start op, and records FIRE, 42, 42. It then replays and waits for replayState to return to 0. Finally it checks that pile 1 holds card 51, which shows that the FIRE took effect and the replay finished.